The clone battle test that checks held-item protection and the absence of loot drops also checks experience scaling. To do that it changes the server-wide clone battle XP multiplier and restores it in a finally block, and it asserts an exact experience gain of 250 after a win. A failure or quirk in XP calculation therefore breaks a test that is really about items and loot, and the shared config is touched mid-test. The test should verify only that held items survive and nothing drops, without depending on or changing experience configuration.

Right now cloneBattlesProtectHeldItemsDropNoLootAndScaleExperience gives Bob a level-30 Pikachu holding a stick and sets ServerConfig's clone battle XP multiplier to 0.5. It then challenges the clone, swaps the held item out and checks the stick comes back, faints Bob, and checks that the clone's Charizard has no held item and that no ItemEntity exists in Alice's level. Finally it records Pikachu's experience, calls battleWin, and expects a gain of exactly 250, with the multiplier reset to 1.0 in the finally block. The item and loot checks and the experience check are separate concerns, but any breakage in the XP path fails the whole test, and the test edits global config that other tests might see if the reset were ever missed.

I'm narrowing the test to the item and loot guarantees and renaming it to cloneBattlesProtectHeldItemsAndDropNoLoot. With the multiplier no longer set, the try/finally has no purpose, so the body becomes a straight sequence: challenge, swap and verify the stick, read the clone's Charizard through battleOf("Bob").actorNamed("Alice's Battle Clone"), faint Bob, and assert both the empty held item and the empty list of item entities. The ServerConfig import then goes unused and comes out. I'm not keeping the multiplier set to 1.0 just to be safe; the test no longer reads experience, so it shouldn't touch that setting.

The test still needs to pin down that a player's held item is restored after the swap during a clone battle, that the clone's Pokémon ends with no held item after the faint, and that no item entities appear in the world. Whether experience scaling for clone battles still needs coverage elsewhere is something I should check across the rest of the tests.